The class that wraps a single interstitial ad is named InterstitialAdManager2. That reads like a second copy of InterstitialAdManager, but it is really the per-ad object the manager holds. It should get a name that says it wraps one ad, so readers stop confusing the two classes.

Today DrawingActivity keeps a field of type InterstitialAdManager2 and builds it in onCreate from the activity. The same type is used by InterstitialAdManager's shared static field, by AdsDialog, by AdShowRunnable and AdLoadRunnable, and by the tests that reach that static field through reflection. Its own doc says it wraps one interstitial ad and needs load() before show(), so the "2" suffix hides what it does. I'm renaming it to InterstitialAdWrapper instead of folding it into InterstitialAdManager, because the manager relies on a single static instance that several managers share, and that split should stay.

The rename is the only change. Behaviour stays the same. Every reference has to move with it: the import, field and constructor here, the runnables, AdsDialog (where I'll also rename the adManager2 parameter to adManager), and both test classes. The tests should still compile and pass once their references are renamed. The reflective lookup of "interstitial" only depends on the field's name, which stays the same.